The survey editor's setting screens (form name, logo, question order) each carry their own copy of the same save request: a "saving" progress dialog, a POST with the Basic Authorization header, and on success a return to the editor so it reloads the form. Each copy has its own error text and retry settings, so they drift apart. Meanwhile, the shared call used by the start screens does not send that header at all. All of these calls should go through one path that always sends the header and reports failures the same way everywhere.

Today `SurveyFormLoader.post` builds a `JsonObjectRequest` with a 20-second timeout and Volley's default retry count and backoff. It calls the success callback when "status" is true, shows the server's "msg" when it is false, and toasts "Could not reach the server. Please try again." on a network error. It sends no headers. `SurveySettingNameActivity`, `SurveySettingLogoActivity` and `RearrangeQuestion` don't use it. Each builds its own `SpotsDialog`, its own request with an anonymous `getHeaders` that Base64-encodes the API credentials, and its own retry policy of 20000, 1, 1.0f. Each checks `optBoolean("status")`. On success it starts `NewSurveyActivityWithoutScreen` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes; otherwise it toasts `msg`, or toasts `error.toString()` on a network failure.

The root problem is duplication plus one missing piece. The helper lacks the header, so the screens couldn't use it even if they wanted to. I'll move the `getHeaders` override into `post` itself, so every caller gets the Authorization header. That means the start screens' calls now send it too, which matches what the rest of the app already does. I should still check that those endpoints accept the header.

The progress dialog has to be dismissed on every outcome. The public `post(activity, url, body, success)` stays as it is and delegates to a package-private overload that takes an optional `Dialog`. That overload dismisses the dialog at the top of both the response listener and the error listener, before anything else runs. Because the dismiss comes first, a JSON parse problem inside the try still closes it. On top of this I'll add `saveAndReturnToEditor(activity, url, body, message)`, which shows a non-cancelable `SpotsDialog` with the given message and, on success, runs the same clear-top return to the editor and finishes the activity. Each screen then keeps only its body building and one call. The logo screen passes either its remove or its upload message.

I considered a simpler route: keep each screen's listener and only share the header code. That would leave three copies of the dialog and navigation logic, and the error handling would still differ between them. Routing everything through `post` also changes a few things for the setting screens, and I accept these.

First, a network failure now shows the friendly long toast instead of the raw `error.toString()`. Second, the retry policy moves from explicit 1 and 1.0f to Volley's defaults, which have those same values. Third, the status check becomes `getBoolean` inside the helper's try, so a response missing "status" now goes to its catch branch instead of being treated as false. I need to look at what that catch does. After the change, the Volley and `SpotsDialog` imports become unused in the three activities and should be removed.

Tests should pin down the following:
- The request's headers contain "Authorization" with the "Basic " prefix, for both `post` overloads.
- The progress dialog is dismissed on a true status, a false status, and a network error.
- A true status starts `NewSurveyActivityWithoutScreen` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the activity.
- A false status shows `msg`, leaves the screen open, and starts nothing.